The project no longer builds because the main application class and the classes around it disagree on the names of shared state. The game board sets a hand-size field the application class doesn't have. The results screen reads a list of ready player ids that doesn't exist and expects Byte values in it. Several holder and helper types are referred to by names other than the ones their classes now use. I want the shared fields and types to line up so the app compiles and the turn order, player-id list and hand size flow between screens as intended.

The application class is the hub for the game's static state, and right now it no longer matches what the other classes expect. The board activity uses `statusView` and writes the dealt card count into a hand-size field. `ShowCards` indexes `AllCardGames.readyIds` and casts the elements to Byte. It also reads the trick counts as `value1` to `value4` on `statsHolder`. Meanwhile this class still declares its holders as `StateFlags`, `DataStore`, `TimerHolder`, `StatsHolder` and `SocketWriter`, and it drives turns through `CardCodec.activePlayer`. The fix is to bring this class in line with the names the rest of the project uses, not the other way round, because several other files already agree with each other.

The player-id list needs the most thought. `refreshActiveIds` fills `activeIds` with `localId` and each connected, non-pending player's `getState()`, all as boxed bytes. `ShowCards` reads those same ids under the name `readyIds`. So I'll give that job to a separate `List<Byte> readyIds` and have `refreshActiveIds` clear and fill that list. `activeIds` then becomes a typed list of `GameSettings`. I still need to check what else touches `activeIds` so nothing keeps putting bytes into it. With the list typed as Byte, `contains(localId)` and `add(p.getState())` only compile if `getState()` returns a byte. I need to confirm that rather than assume it.

Turn handling moves from `CardCodec.activePlayer` to `CardCodec.spareCard`. That covers `advanceTurn`, `isNextPlayer`, the state buffer that writes the current player id into a byte slot, and the loop that pings the player whose turn it is. The name is unclear for a turn pointer, but it is what `CardCodec` exposes now. I need to verify that it is a byte there, since the buffer assignment depends on that. The logic itself stays the same. Anti-clockwise play decrements and wraps to `playerCount` when the value drops to zero or below. Clockwise play increments and wraps to 1 past `playerCount`. Both directions skip inactive seats.

Alongside this I'll add the fields other code now references: `handSize` (a byte, default 0) for the board to set after a deal, plus `firstPlayer`, `orderLocked` and `cancelled`. Their uses live elsewhere and should be checked when wiring them up. I'll also give the raw collections their element types now that neighbouring code treats them that way. `deckCards` becomes `List<Byte>` and `playedPiles` becomes `ArrayList<CardGroup>`, matching `CardGroup.items` being `List<Byte>` and `CardCodec.drawPile` being typed. The holder fields move to `CardFlags`, `DropCardCounters`, `CardPileState` and `ByteHolder`, and the socket helper becomes `ConnectionHelper`. That includes the constructor call in the listen-socket setup and the static `protocol.stop()` in `stopRelay`.

Beyond this class, the board's assignment of `cardCount` into `handSize` has to fit a byte. `CardCodec` now checks `settings.cardVariation`, so `GameSettings` must have that field. Any remaining users of the old type names or `activePlayer` in files I'm not editing now will also need the same renames. A full build is the real check here.

For tests, the build succeeding is the first bar. After that I want a test of `refreshActiveIds` pinning down three things: a non-coordinator gets `localId` in `readyIds`, pending or disconnected players are left out, and no id appears twice. I also want one for `advanceTurn` covering the wraparound at both ends in each direction and the skipping of inactive seats. Last, `isNextPlayer` should agree with what `advanceTurn` would choose next.